The test code has two copies of the same "draw the screen once, as a device does after each change" helper, one in the instrument gallery test and one in the app-launch script runner. Other tests that need scroll animations to finish would have to copy it yet again. One shared helper in the common test base is wanted, so every test settles the screen the same way.

StartApp has a private frame() that takes the top activity's decor view, draws it onto a bitmap-backed Canvas and then calls idle(50). GalleryTest has a static frame(View) that does the same draw but never idles. The draw matters because a scroller finishes its scroll only when a frame is drawn. The two copies have already drifted apart in whether they idle. I will move the view-taking form into AppTest as a protected static method. Keeping the view as a parameter is better than making StartApp's top()-bound form the shared one, because GalleryTest passes its own screen. StartApp then passes top().getWindow().getDecorView() at both call sites: once after start() and once after each step and follow().

The shared form does not idle afterwards, so StartApp loses its idle(50) after drawing. I still need to check that no step's output relies on that extra looper time; if one does, I will call idle explicitly at that call site. StartApp's Bitmap and Canvas imports probably become unused and should go. GalleryTest drops its copy and its imports and uses the inherited method. The existing gallery and menu scroll tests should pass unchanged, and a StartApp run should still print the same step output.